Calling getProperty on the updater too early, before the update information has been fetched and the property map has been set, gives a wrong or missing result instead of the real value. Callers on other threads can't tell when the data is ready. getProperty should wait until the properties are available and then return the correct value.

Right now getProperty just takes the read lock and reads from pm. The write lock guards the assignment, but nothing orders that assignment before the first read. If another thread calls getProperty before the updater thread reaches the block that sets pm, it reads whatever pm holds at that moment, probably null. The lock gives mutual exclusion, not a "has happened" signal, so I need a one-shot gate: a CountDownLatch of 1 that is released after the property map step.

I count down in the finally block right after releasing the write lock. That way readers are also released when that step fails and returns early, instead of hanging forever. In that case pm may still be unset, and whether getProperty copes with a null map still needs a look. Inside getProperty I await the latch without giving up on interruption. I loop on InterruptedException, remember it, and restore the interrupt flag afterwards, so the method signature does not change. A test should call getProperty from another thread before the run starts and check that it blocks and then returns the real value. It should also check that the reader is released if fetching fails, and that the interrupt status survives the wait.